Removing a favourited ad from the list is unreliable. After the user confirms "您确定取消收藏吗？", the background delete call reads whatever item the row holder is bound to when the task actually runs. If the row is recycled or rebound in the meantime, the wrong favourite can be deleted on the server. The row also stays visible, because nothing takes it out of the list. The confirmed item should be deleted on the server, and it should disappear from the list as soon as the user confirms.

Today the confirm handler only calls deleteItemAsync(). That method is marked @Background, and it calls api.delshoucang(item.getId(), ...) using the holder's item field at the time the task runs. Holders are reused as the list scrolls, so item can already point to a different Guanggao by then. The method's own comment says it is "whichever item was most recently bound". After the call, showDeleteItemResult() only redraws from the adapter's data, and that data was never changed. So the removed row stays on screen.

I plan to capture the item in a final local when the dialog is built. In onClick, which runs on the UI thread, I remove it from list and call adapter.notifyDataSetChanged(), so the row goes away at once. Then I put the target on a ConcurrentLinkedQueue and have the background method poll it. The generated @Background subclass calls the method without arguments, so a queue is the way I hand the exact item across threads. The concurrent queue makes sure the UI thread's offer is seen by the worker thread. If I confirm twice quickly, each poll takes one entry in order, one per call. The null check on item before the dialog stays. The doc comment on deleteItemAsync needs updating to match the new behaviour.

A test should bind item A, open the dialog and confirm, then rebind the holder to B before the background task runs. It should check that delshoucang gets A's id, and that A is gone from list while B stays.